The gateway Wi‑Fi configuration screen no longer builds against the current modules. Its resource references go through per-type holder classes, and its calls into the device settings layer use names the settings API no longer offers. It uses a similarly stale form for the back-button helper and for the Glide loading animation. Other screens in this module now reference resources through the module's single R class. This screen should match them and compile again. Its behaviour must not change: push the Wi‑Fi credentials, poll the gateway's connection state, show the animated loader, and report success, failure or the error page as today.

Right now the activity binds its views with ButterKnife through R$id constants. It inflates R$layout.d, tints a dialog button with R$color.t and hands R$mipmap.m0 to Glide. The module no longer offers those holder classes. Screens like DeviceInfoActivity and VideoRecordSearchActivity are moving to com.bravora.modulemain.R, so I do the same here. The ids kk, ok, uk, tk, Xa, Wa, bb, ab and Ua keep their names under R.id, and the @OnClick on Ua follows them. The layout is less direct. I point setContentView at R.layout.settings_gateway_wifi_config instead of the unclear single-letter name. I still need to check that this layout holds every bound id, since a missing one would only fail at runtime in ButterKnife.bind. I also need to check that R.mipmap.m0 and R.color.t resolve through the module's merged resources.

The second break is in the settings layer. The editor comes from getOptions().newSession(), and the sequence becomes prepare(), then begin(), then setWifi(). The state check chains newQuery(), prepare(), begin() and queryWifi(), then reads host.getOptions().getWifiState(). RecordQueryCallback's abstract method is now onResult(ChannelHost, int, int, int) instead of onEvent. Both anonymous callbacks already have a private helper named onResult, one taking (int) and one taking (int, ChannelHost). Those are distinct overloads of the new override, so they can stay, but I have to make sure the @Override lands on the four-argument form. I'll also take a look at whether getOptions() on the wrapper and on the device return the same settings type, since BaseDevWrapper now exposes it too. The base activity's back helper is bindBackButton, so initViews calls that.

The Glide chain currently uses opaque method names whose meaning is unclear. I'm not going to guess at a mapping. Instead I write what the screen needs: an animated spinner loaded from a local resource and cropped into the ImageView. That means asGif(), load(R.mipmap.m0), DiskCacheStrategy.DATA and centerCrop(). DATA keeps the source bytes cached, which fits a packaged GIF. Re-decoding each frame from a transformed cache would gain nothing here.

I keep the behaviour fixed. initData() still runs before startWifiConfig(), because the credentials, device and handler come from it. Both callbacks still drop results once isFinishing() is true. In the poll, "connecting" schedules message 0x1C after 5000 ms, but only while the handler is non-null. "connected" goes to handleResult("success"), and any other state, or a nonzero result, goes to "failed". The close button still finishes without setting a result.

One edge case needs care: the poll can fire after the activity is gone. The null check on the handler and the isFinishing guard cover that, and I shouldn't disturb either. I'm also relying on getWifiState() returning the same strings "connecting" and "connected" that getWifiConnectState() did. That needs confirming in the settings implementation, or a renamed enum-like value would quietly turn every poll into a failure.

For verification, the module has to compile first. After that, a screen-level test should inflate the activity and assert that every bound view is non-null. With a faked settings host, it should check three things. A "connecting" state leads to a delayed 0x1C message, "connected" leads to the success path, and any other string leads to failure. It should also check that a result arriving after finish() has begun is ignored.